The consultation screens wire their view-model events to listener classes with meaningless one-letter names. ConsultationActivity registers every stream with `com.microsoft.clarity.o5.a(this, n)`, and the consultations list fragment uses `b` and `c`. Their fields are also called `a` and `b`. Nobody reading `onCreate` can tell what handles an event without opening the class and decoding the switch. I want these handlers and their fields to carry descriptive names so the code can be followed and safely maintained. Event handling, the kind numbers and lifecycle behaviour must stay exactly as they are.

Right now `ConsultationActivity.onCreate` registers fifteen event streams on `consultationViewModel`, from `onBackEvent` through `errorEvent`. Each uses `new EventObserver<>(new com.microsoft.clarity.o5.a(this, n))`, where `n` is a kind from 0 to 14. The kind selects a branch in the listener's `onEvent` switch. For example, kind 0 calls `act.onBackPressed()`, and another branch opens `CancelAppointmentFragment` through `replaceFragment`. The class doc comment already says that kind is the event stream. But the class name `a` and its fields `a` (the activity) and `b` (the kind) give none of that away. Inside the class, `a.replaceFragment` reads as if the class called itself.

The fix I want is a pure rename. In the o5 package, `a` becomes `ConsultationActivityEvents`, and its fields become `activity` and `kind`. `b` becomes `ConsultationListEvents`, with fields `fragment` and `kind`. `c` becomes `ConsultationListObserver`, with fields `fragment` and `kind`. Each file moves to match its new class name. This keeps the "one class, int kind, switch" dispatch as it is.

I considered replacing that dispatch with lambdas or one class per event. That would read better, but it changes structure in a lot of places. It is also harder to check by eye than a rename. A rename means every call site stays the same apart from the type name, so the mapping from stream to kind can be compared line by line.

In this file, every `com.microsoft.clarity.o5.a(...)` construction is updated, and each keeps its existing kind number. The kinds are not in numeric order: `onTitleEvent` is 14, `onLoadingEvent` is 1 and `errorEvent` is 5. I must not "tidy" them into sequence, because the switch cases depend on those exact values. The registrations still use `this` as lifecycle owner, so the existing comment about handlers running only while started stays true. The call sites keep the fully qualified name, so this file needs no new import.

Other files change too. `ConsultationFragment` imports `b` and `c`, so those imports are replaced by the new names. Its ten `observe` calls on `getViewLifecycleOwner()` and its `observeActiveTime(new b(this, 0))` call are updated with the same kinds. Inside the listener classes, every use of the old fields changes: `act = a`, `switch (b)`, `f = a`, `a.viewModel.analyticsHelper…`, and `a.replaceFragment`. The fields are public, so I still need to search the project for outside reads of `.a` or `.b` on these types. I also need to check for any other `com.microsoft.clarity.o5.a` references, such as reflection, proguard keep rules or tests that name the old classes, before deleting the old files.

The compiler will catch missed type references. It will not catch a kind number that gets changed by mistake. A test should therefore pin down the stream-to-kind mapping. For example, it can post to `onBackEvent` and check that the activity goes back. It can post to `onCancelEvent` and check that `CancelAppointmentFragment` is shown. In the fragment, it can check that `loadingEvent` drives `refreshLayout.setRefreshing`, and that active time reaches `logConsultationsScreenTime`. Existing behaviour tests for these screens should keep passing unchanged.